The announcement insert adapter extends a project-local insertion base class and binds through a local statement type instead of Room's own insertion adapter and SQLite statement. It should build against Room's standard APIs, the same as the other entity adapters, so inserts go through the library's path.

Today AnnouncementInsertAdapter extends InsertionAdapter and overrides bind(SqlStatement, Object). It casts the object to AnnouncementEntity and binds parameters 1 to 11 in the column order of the query, with OR IGNORE. String columns whose getter returns null bind SQL NULL. The other insert adapters are moving from a mix of home-grown bases (EntityInsertAdapter, InsertAdapter, InsertStatementAdapter) onto androidx.room.EntityInsertionAdapter with androidx.sqlite.db.SupportSQLiteStatement. This one needs the same treatment, or it is left on a base type that probably goes away.

I'll swap the superclass to EntityInsertionAdapter, import it along with SupportSQLiteStatement, and change the bind signature to match. The constructor keeps passing the database to super. The bind body is only called through bindNull and the bind methods, so it should stay the same, but I still need to check each call against SupportSQLiteStatement. ProfileMeta needed bindInteger changed to bindLong, and this file may use a name Room lacks. I also need to confirm the query method is named createQuery. A test should insert an announcement with null string fields and a duplicate id, and check that the NULLs are stored and the duplicate is ignored.